The test suite carries duplicated helpers. Several test classes each have their own copy of the speed-dial "open and tap a row by title" routine. MembershipTest reaches into the shared base class by reflection to get the stub API server. Shared test plumbing should live in one place, be reachable directly, and stay consistent across tests.

MembershipTest currently has a private static server() that looks up the private static "server" field on AppTestBase by reflection, makes it accessible, and casts the result to ApiServer. That is fragile. If the field is renamed, the test fails at runtime with an AssertionError rather than at compile time. The cleaner fix is for AppTestBase to expose a protected static server() that returns its field. MembershipTest then inherits it under the same name, so its existing calls need no edits. I just delete the reflective helper along with the now-unused Field and ApiServer imports.

The same cleanup applies to the speed-dial picker. It was copied verbatim into ConciergeTest, InvitationTest and ProfileTest, and SpeedDialTest had a variant. I move it into AppTestBase as pickSpeedDial. SpeedDialTest keeps its own wrapper, which resolves the menu title from the item id and then delegates. No behaviour should change, so the existing tests passing as before is the check that matters.